The next-month button listener in the date picker calls layout manager and adapter methods through opaque short names (H0, a). This makes its paging logic hard to read and fragile when the RecyclerView library changes. It should use the standard, readable RecyclerView methods and keep the same behaviour.

In onClick, NextMonthListener takes the layout manager of owner.recyclerView, casts it to LinearLayoutManager and calls H0() on it, then adds one to get the target position. It compares that position against the adapter's a(). Only if the position is strictly less than that value does it build a calendar from picker.c.r.r and advance it by position months. The names H0 and a are unclear. From how they are used, they are probably the first visible item position and the adapter item count, so I am replacing them with findFirstVisibleItemPosition() and getItemCount().

The bound stays a strict less-than, so on the last month the button still does nothing. If no item is visible, findFirstVisibleItemPosition probably returns -1, which makes position 0. That matches whatever the old call returned, as long as my reading of H0 is right, and I should confirm it. Other listeners, such as a previous-month one, probably use the same short names and need the same rename. A test should check that clicking on the last month does nothing and that a middle month moves forward by one.